The dungeon mode, entered from the city's dungeon tile, does not play properly. The single boss never spawns because the hero already fills the sprite list. The win check also looks at the hero's entry instead of the boss. On top of that, the bottom skill bar is neither created nor drawn, so skills can't be used. A dungeon run should show exactly one boss and end in a win when that boss dies. The usual bottom bar should also appear and respond to taps.

At present `addEnemy` guards the boss spawn with `DF.spriteArray.size()<1`. The hero probably occupies element 0, so that condition is never true and no boss is added. For the same reason, `get(0).islife` is really testing the hero, so the win/lose logic is wrong. I'll shift both checks by one: spawn while the size is below 2, and judge the win on element 1. A second issue is the constructor. It passes the raw `round` to `super` and only sets the static `round` to `round*10` afterwards. `addEnemy` probably already runs inside the parent constructor, and its `round%10!=0` early return would then fire for any dungeon level that isn't a multiple of ten. Passing `round*10` up makes the value consistent from the start. Rewriting `addEnemy` to compute its own round is the alternative, but it would duplicate logic the parent already drives.

For the bottom bar, I'll construct `gbv` as a `GameBottomView` in the constructor and override `mainGameDraw` to call super and then `gbv.myDraw`. That way skill rectangles exist and get drawn. The endless mode extends this class, so its boss spawning, touch handling and back handling need matching fixes. A test should drive the game from the city and check that exactly two sprites exist, the hero plus one boss. It should also check that killing the boss sets the win, and that a bottom-bar skill tap starts its cooldown.